When the JVM runs headless, ScreenUtil.numberOfScreens() should report a single screen instead of failing or returning something meaningless. Code that sizes or places windows calls it, and test and CI machines without a display need it to behave predictably. A regression test should enforce this.

In a headless JVM the graphics environment has no screen devices, and asking for them probably throws HeadlessException. So numberOfScreens has to check GraphicsEnvironment.isHeadless() first and answer 1, since callers treat the count as at least one screen. The exact current behaviour of ScreenUtil still needs a look. The test, though, cannot just set java.awt.headless inside the running test JVM. The other tests in this class open a JFrame, and AWT decides headlessness once and caches it, so flipping the property mid-run is unreliable.

The test therefore starts a fresh java process from the same java.home. It passes -Djava.awt.headless=true and the current class path, and uses the test class's own main as the entry point. main prints the count. The test merges stderr into stdout so that a stack trace shows up as a mismatch, and it asserts that the trimmed output equals "1".